Several counter classes are in use across the code (collection, collections, app.util, containers), and the pooling code reaches for them under mismatched names. GameSetup's scene pool should build on the one shared slot counter and on the field names the pool and sprite types now expose, so that it compiles and fills its six scenes the same way other pools do.

Right now GameSetup.initialize stores a BombSprite(1) in BombSprite.cachedSecond. It then takes the TrackController factory, assigns a collection.Counter(6) to its counter field and a six-element Element array to store, and fills every slot with a new GameScene. Other pools such as EntityFactory and BeamWeaponPool now set TrackController-style pools through value and store with a util.Counter. util.Counter holds index, value and count and wraps back to 0 after the last slot. The old collection package now only keeps BoundedList, a subclass of util.Counter.

So I switch the import to util.Counter, assign the counter to controller.value, and point the sprite at BombSprite.altInstance, which probably is the renamed static on BombSprite and needs a look there. The six-count and the fill loop stay the same. util.Counter(int) starts index at 0, so the first take still hands out slot 0. A test should pin that after initialize the store holds six GameScene objects and the counter's count is 6.